The three onPostExecute overrides in RequestTasks call their first argument `params`, though it is the result of the background work. It sits right next to the enclosing `param` request object, which the handlers also use for its context, so the two are easy to confuse. The argument should be named for what it holds, with no change in behavior.

Each of the three request paths builds an anonymous task whose onPostExecute takes an Object named `params` and a tag. It passes both to super, casts the object to RequestParams<T> as `rspParam`, and branches on the response code. On success it calls the callback with `param.context`. `params` and `param` differ by one letter but mean different things. `param` is the captured request; `params` is what the background step handed back. Someone reading or editing these bodies could easily mix them up. The third block already warns in a comment that it uses the callback argument rather than param.callback, which shows how close these names already sit.

The fix is just a rename to `result` in all three overrides, covering the signature, the super call and the cast. Nothing else in the bodies touches the old name, and parameter names are not part of the override signature, so the superclass needs no change. I am not renaming the outer `param`, because it is used much more widely. The casts stay unchecked as before, so runtime behavior is identical. No new test is needed. The existing success and failure paths, including the session logout handling noted in the second block, should behave exactly as they do now.